The group game settings screen no longer builds against the current TitleBar and Group APIs. The title bar's right side needs to stay empty, and the header falls back to the group's own icon when no game is set. The screen should compile and behave as it did before.

In findView the screen calls mTitleBar.setViewType with RIGHT_EMPTY. Sibling activities are moving to setRightType for the same purpose, so I switch this call to setRightType as well and keep the same enum value. The header avatar has a second problem. When game is null, picUrl is assigned the return value of group.initPicUrl(group.getGIcon()). That probably doesn't type-check any more, because initPicUrl now seems to only populate state on the group. So I call initPicUrl first and then read the result through group.getPicUrl().

The game branch doesn't change. It still uses game.getGIconPicUrl(). I should confirm that getPicUrl returns a non-null PicUrl once initPicUrl has run, because the next line dereferences picUrl.getUrlBySize. A test should cover the null-game path: the header should load the group icon, and the title bar should show no right-hand view.